The same "run on the UI thread, posting it there if called from another thread" logic is copied in several places: the toast helper and both browsers' JavaScript evaluation. I want one shared place for it, so that callers stay short and behave the same way.

Right now AppUtils.showToast compares Looper.myLooper() with Looper.getMainLooper(). If the two match, it shows the toast directly. If not, it posts a Runnable through MainThreadHandler.getHandler(). X5Browser and LocalBrowser do the same check around evaluateJavascript. These are three hand-written copies of one decision, and each file imports Looper only to make it. Keeping them in step is fragile.

MainThreadHandler already owns the main-thread Handler, so it is the natural home for a helper that runs the Runnable at once on the UI thread and posts it otherwise. I prefer that to always posting. Always posting would delay toasts and JS calls that are already on the main thread and would change their ordering. Each caller then just passes its Runnable and drops its Looper import. A test should check two things. A call from the main thread must run synchronously. A call from a background thread must be queued onto the main looper rather than run in place.